The app-open ad manager is hard to read. The field that holds the application is called `smartApp`, which says nothing about what it is. The freshness check for a loaded ad spells out milliseconds per hour as a bare 3600000. The same raw hour and second values also appear in the diamond countdown screens. I want this code to read clearly and use the platform's standard time constants, with no change in behaviour. Timings and ad loading must stay exactly as they are, so later edits are less error-prone.

In the manager, the constructor stores the passed `FFToolApp` in a final field named `smartApp`. It registers lifecycle callbacks on it. `fetchAd` uses it to read the `AppOpenID` string from the package-named shared preferences and as the context for `AppOpenAd.load`. The helper `wasLoadTimeLessThanNHoursAgo` compares the time since `loadTime` against a local `numMilliSecondsPerHour` of 3600000 times the hour count, and returns true only when the difference is strictly less.

I'm renaming the field to `application`, which is what it holds. I'm replacing the local literal with `DateUtils.HOUR_IN_MILLIS` from `android.text.format`, which means importing it. I'm not adding my own constant in this class, because the other screens need the same values and the framework already has them. `TimeUnit.HOURS.toMillis` would also work, but `DateUtils` covers both the hour and the one-second tick in the countdown screen in the same style.

`DateUtils.HOUR_IN_MILLIS` is 3600000, so the strict less-than comparison gives the same result for every input, including the exact boundary. Every use of the old field name in this class has to be updated. It is private, so nothing outside the class should break, but a quick search is worth it. Elsewhere, `DiamondsActivity` stores `HOUR_IN_MILLIS` for "times". `ReGenrateActivity` ticks at `SECOND_IN_MILLIS`, drops redundant casts, and renames `i` and `day` to clearer names. A test should pin down that the freshness check still treats an ad loaded just under N hours ago as fresh and one loaded exactly N hours ago as stale.